The adapter in app.listeners behind the note detail screen's attachment rows is named NoteItemAdapter. It holds attachments, the media player and copied items, not notes, so the name misleads. Give it a name that reflects that it manages a note's attachments, keeping behaviour unchanged.

NoteItemAdapter in app.listeners is the adapter behind the note detail screen. It owns the attachment list (sourceList), copiedItems, currentItem, the mediaPlayer used for audio rows, and a static formatDuration helper. Many small helpers reach it through a typed field or a cast. Here ActionClickListener casts its data to SettingsViewHolder and reads holder.host to get the player, and only acts when the player is not null. The name NoteItemAdapter suggests note rows, which sits awkwardly beside NoteListAdapter, the adapter for the note list. I want to rename it to AttachmentAdapter and make no other change.

This is a pure rename, so every reference has to follow: imports, field types, constructor parameters, casts and static calls. That covers SettingsViewHolder.host, ImageClickListener, FocusHandler, ProgressUpdater, ProgressSeekListener, LongClickHandler, ActionLongClickListener, DialogActionListener and the Kotlin ActionClickListener2. Nothing should change at runtime. A clean build is the real check. A quick run that plays an audio attachment and deletes one confirms that the casts still resolve.